The phone authentication screen no longer builds. Its fragment calls view model methods and a form field error method by names that the current view model and field component do not use, so the project fails to compile. Nothing about the screen's behaviour should change: back navigation still resets the flow, the continue button and the last field's "done" action still submit the number, typing still updates it, the prefix field still opens the country picker, picking a country still passes its code and prefix, and validation errors still appear under the number field.

The fragment drives everything through its view model. Both back paths, the dispatcher callback and the `onBackPressed` override wrapped in `runOnActivityHide`, call `restart`. `onDestroyView` calls a method with the unclear name `onCleared4`. Screen tracking runs once the IME is shown and calls `trackScreenView`. The chained-focus completion and the throttled continue button both call `validatePhoneNumber`. The prefix click listener calls `openCountryPicker`, the focused-text listener calls `updateMobileNumber`, and the country selector callback calls `selectCountry(countryCode, prefix)`. For errors it calls `phoneNumberField.showError(errorMessage = …)`. These names no longer match the view model or the field component, which probably moved to event-style names such as `onNextClicked`, `onPhoneNumberChange` and `onCountryPrefixSelected`, plus an `errorLabel` parameter on `showError`.

I could add aliases with the old names to the view model. I would rather not. That leaves two names for every action and keeps `onCleared4` alive, which says nothing about when it runs. Pointing each call site at the current name keeps one vocabulary shared by the view model and the fragment. I keep the named argument on `showError` and only change it to `errorLabel`. A positional call would also compile, but the label makes it clear the string is the visible error text.

The mapping has to stay one-to-one so behaviour holds. Both back paths must reach the same reset call, `resetFlow`, and the `runOnActivityHide` wrapping stays as it is. The keyboard "done" path and the continue button must both call `onNextClicked`, each after `hideSoftKeyboard`. In the selector callback, `mobileSheet?.dismiss()` must still run before the view model hears about the new country, because the comment there relies on the dismiss callback moving focus back to the number field. The lifecycle hook becomes `onDestroy`, and I should confirm it does the same teardown that `onCleared4` did. The tracking call becomes `trackUnknownScreen`. That name is odd, so I need to check it really records this screen view and not some generic fallback event.

Other call sites to the same view model and field component probably need the same update. A compile check catches any I miss. Beyond the build, a fragment test should confirm four things: back resets the flow, both the button and the "done" action submit exactly once, choosing a country forwards its country code and prefix in that order, and a non-blank error shows on the number field while a blank one hides it.